Tapping "Delivered" on the customer-delivering screen shows the progress indicator right away, before location permission and a position fix are sorted out. If the user denies permission or the flow stops early, the spinner can stay up and block the screen. Progress should only appear once the delivery report is actually being sent.

Right now the click listener on deliveredButton calls showProgress() and then checkPermissionAll, whose callback eventually calls delivered(location). Progress therefore starts before the permission prompt or location lookup. If that step never reaches the callback, for example because permission is refused or settings are dismissed, nothing in this listener hides the spinner. It probably stays up over the permission dialog as well. The simplest fix is to show progress at the point the network request begins, at the top of delivered() just before Controller.updateOrderStatus. Adding a hideProgress on every failure path inside checkPermissionAll would touch shared base-activity code. That seems worse than moving one call.

Other callers of checkPermissionAll that call showProgress early probably need the same treatment, so those should get a look. I still need to check that updateOrderStatus's callback hides progress on both success and error. A test should pin down that denying permission leaves no progress visible. It should also check that an accepted fix shows progress only while the DELIVERED update is in flight.